The divider decoration compares its orientation against a bare literal 1 in several places, including the default constructor. Readers have to trust a comment to know what 1 means. The orientation should be expressed in terms callers already use for RecyclerView layouts, so the intent is obvious and stays consistent.

RvDividerLine stores an int orientation. The no-arg constructor passes 1, and both getItemOffsets and onDrawOver test orientation == 1 to choose between horizontal lines below items (for a vertical list) and vertical lines to the right. The comment explains that 1 means a vertical list, which is exactly what RecyclerView.VERTICAL represents. Probably that constant equals 1, so referring to it keeps behaviour the same while making the meaning self-documenting. It also means callers using the same constant with a LayoutManager get matching dividers. I prefer that to adding a private constant of my own, because a second name for the same value would invite drift.

I should confirm RecyclerView.VERTICAL's value in the version the project uses. If it is not 1, existing callers passing a literal would change behaviour. Any other value still falls to the vertical-line branch, unchanged. A test should check that the default constructor gives a bottom offset of 1 and that HORIZONTAL gives a right offset of 1.